Data-binding variable ids are hardcoded as bare integers such as 8 and 7 across view models, activities and fragments, for both item bindings and initVariableId. These ids are generated and can shift whenever a layout variable is added or renamed. Then items bind to the wrong variable, or to none, without any compile error. Every binding should follow the generated ids so layout changes cannot silently break screens.

In this view model, the exercise-book item binding is created with ItemBinding.of(8, R.layout.item_exerisebook_layout). The OnItemBind for the viewpager pages calls itemBinding.set(8, R.layout.exerisebooklist_one_item_viewpager). The 8 is probably whatever the generated BR class assigned to the viewModel variable at some point. BR values come from sorting variable names across every layout, so adding a variable elsewhere can renumber them. A literal then points at a different variable or at nothing, and binding the item views fails only at runtime, not at compile time. The fix is to use BR.viewModel, which requires importing the app's BR class.

I'll replace the literals rather than add a local constant, because a local constant would drift the same way. The same literal 8 appears in other view models' item bindings and in initVariableId across several activities and fragments, so they all change together. MainTableFragmentViewModel also uses 7, which has to map to BR.mainkCviewModel, not viewModel. Each item layout should be checked to see which variable name it actually declares before picking the BR field. A useful check is to inflate an item and confirm its view model variable is set. A simpler check is to assert that each layout's binding exposes the variable the code names.